The ImageFileRepositoryImpl factory, like its sibling factories, is built against opaque types named c_2, g_2 and h_2 from the rl package. Nobody reading it can tell what contract it fulfils, what kind of provider it holds, or what the conversion step in the javax Provider overload actually does. It should be written against the standard dependency-injection factory and provider types, with its doc comments matching, so the code is readable and consistent with the rest of the generated factories.

Today ImageFileRepositoryImpl_Factory implements c_2, stores a g_2 for the IO dispatcher, and offers two create overloads. One takes a g_2 directly. The other takes a javax Provider<CoroutineDispatcher> and passes it through h_2.a before calling the same constructor. Structurally this is the usual injection factory shape. c_2 plays the Factory role, g_2 the internal Provider, and h_2.a the adapter from a javax Provider. The names hide that, and the doc comments repeat the opaque names. I am replacing them with dagger.internal.Factory, dagger.internal.Provider and Providers.asDaggerProvider.

I write the internal provider fully qualified rather than importing it, because javax.inject.Provider is already imported for the overload that accepts a plain Provider, and importing both would collide. The two overloads still differ by parameter type, so overload resolution is unchanged. The sibling factories for CameraPreferencesImpl, ImageOrientationProviderImpl, SinglePictureResponseReaderImpl, CameraEventTracker and AppStoreApiModule get the same treatment, the last one also picking up Preconditions. Any remaining users of the rl types elsewhere still need a look so nothing is left half-converted. A test should confirm that both create paths build an instance whose get returns a repository backed by the supplied dispatcher.